The notification listener service's type and member names describe the wrong things. The view that shows the notification list, attaches and detaches itself, and carries the notification adapter is a class called BrightnessController. The method that takes the list from getActiveSessions is named as if it scheduled a notification update, and it stores that list in pendingNotifications. A capture-side view called SettingsView is misnamed in the same way. Anyone reading the torch, swipe, click and gesture code is misled about what they touch. Please give these names that match what they hold, with no change in behaviour.

Right now ServiceNotification keeps a notificationView field typed as BrightnessController. Everything the service does with it is about notifications. showNotificationPanel flips its attached flag and calls updateNotifications with getActiveNotifications(). The teardown path calls destroy() and detaches it. The wallpaper branch reads its iconView. Elsewhere, FooterClickListener and NotificationClickListener reach into its notificationAdapter's SortedList of AppNotificationGroup. The class is the notification panel, and the brightness name sends readers to the wrong place.

The session path has a similar mismatch. In onListenerConnected, sessionManager.getActiveSessions(componentName) goes straight into scheduleNotificationUpdate. That method checks canShowControlCenter(), ignores a null or empty list, and otherwise stores the list in pendingNotifications and reposts refreshRunnable with a 1000L delay. The list holds media sessions, not notifications. Calling it pendingNotifications next to a real notification panel is an easy way to confuse the two. The second RefreshTask, built with mode 1, is named notificationRefreshTask. Its mode probably drives the media refresh rather than the notification one, so I'll give it a media name, but first I want to check RefreshTask's mode-1 branch to be sure.

I'm choosing plain renames over comments on the old names or a wrapper type. Comments would leave every cast in SwipeTouchListener, GestureListener, ActionClickListener, SwitchTask and the click listeners still saying BrightnessController. The names are what a reader sees, so they are what needs fixing. The class becomes NotificationPanel in app.connectivity. The method becomes scheduleSessionUpdate, its parameter becomes sessions, and the field becomes pendingSessions. The mode-1 task becomes mediaRefreshTask. The notificationView field keeps its name because it is already accurate. In the capture package, SettingsView becomes ThumbnailView, and GestureListener and SwitchTask case 24 follow along. I'll leave the local variable settingsView in GestureListener alone for now rather than widen the change.

Everything that names these symbols has to move together. That covers the import and local declarations in ServiceNotification and the type in TorchStateListener. It also covers the casts through host.delegate in SwipeTouchListener and GestureListener, the cast of target in ActionClickListener, and the casts of service.p in the footer and notification click listeners. SwitchTask case 26 casts SwipeController.target and calls update(). RefreshTask probably reads pendingNotifications, and SessionsChangedListener probably calls scheduleNotificationUpdate, so both need a look. I also want to search for the old names in string form, such as reflection, proguard rules or manifest entries, since a rename there would not be caught by the compiler.

None of the edge cases should change, and I have to take care not to disturb them. A null or empty session list must still leave any earlier pending list in place. The canShowControlCenter() guard stays. The removeCallbacks then postDelayed pair must still fold a burst of calls into one refresh. When getActiveSessions throws, sessionManager still goes back to null so a later connect retries. The attached checks around attaching and detaching the panel stay as they are.

Since this should change no behaviour, the first check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin the session scheduling. Two quick calls with non-empty lists should give one refresh carrying the second list. A later empty or null call should not overwrite it, and nothing should be stored when canShowControlCenter() is false. A second test should show the panel, hide it, and check that attached flips and that updateNotifications receives the active notifications.